Syncing ring sleep data in parallel chunks always reports success, even when one or more of the chunk jobs throws. The sync result should be false whenever any chunk fails. Callers can then react, for example by retrying or warning the user, instead of assuming the data is complete.

Right now `syncRingSleepDataChunks` spreads the page indices across `concurr` buckets and launches one job per non-empty bucket through `viewModel.launchJob`. Each job calls `sleepSyncPage`. It waits with `joinAll` and then returns true without condition. `joinAll` only waits for completion and does not surface a child's exception, so a failed page is invisible to the caller. What `launchJob` does with an uncaught exception still needs a look. It probably logs it or hands it to a handler, but either way nothing comes back through the return value.

I'll keep a shared `AtomicBoolean`, since the jobs can run concurrently. Each job body wraps `sleepSyncPage` in a try/catch that sets the flag and rethrows, so the existing handling in `launchJob` still sees the error. The function then returns the negation of the flag. Catching `Throwable` also catches `CancellationException`, so a cancelled job counts as a failure, which seems right for an incomplete sync. A test should make one bucket throw and check the result is false, and check that a run where every bucket succeeds still returns true.